The test native adapter no longer matches the adapter contracts it implements. Readiness is a function on the interface now, the native view result lists its available components, and the load info names the sub-network differently. The test adapter needs to compile against these contracts again so the native test paths keep working.

Today TestNativeAdapter overrides isReady as a property whose getter returns the private ready flag. It builds NativeAdapterView with a fulfilledComponents argument holding the five slots it assigns to the native view. On load it calls onLoaded with AdapterLoadInfo(subNetworkName = "sub_network_test"). These names and shapes probably follow the current adapter interfaces, which I am aligning with. The factory's createBidderAdapter becoming createClientBidderAdapter, with a consentConfiguration parameter, points to a rename sweep across the adapter API. So I turn isReady into a function returning ready, pass availableComponents, and use subNetwork. I change no behaviour: the component set, the click-listener setup and the ready flag stay the same.

The comment that the set must match the five slots assigned to nativeView still holds. I still need to search the project for other callers or tests that read isReady as a property, pass fulfilledComponents, or use subNetworkName. A test should check that isReady() is false before load and true after, that the load callback reports "sub_network_test", and that the view lists exactly the five components.